The personal-center view uses misleading names. A flag called "busy" actually records that an item was opened, so the page reloads when the user comes back. Other names are just as unclear: the collectors count sits in a "points" view, the shop ID is stored as "apiKey", and the collected state is called "loaded". These names should say what the code does, so the click listeners and the refresh logic are easy to follow.

Today the left click listener routes the item's action through ActionRouter.openAction and then calls WeShopPersonalCenterView.setBusy(view, true). In the view, the refresh callback checks busy, clears it and posts PersonalCenterRefreshRunnable. The field's own comment says it means an item was opened and the page reloads on return, so "busy" hides its purpose. I'll rename the field and its static setter to itemOpened / setItemOpened. I'll keep the existing order, routing first and then marking opened, and say so in the class comment and the inline comment.

This is a pure rename. Nothing about behaviour changes, and the accessor is called from outside, so every caller has to move together. That means both click listeners, plus the related renames in the same view: pointsView to collectorsView, apiKey to shopId, loaded to collected, and the load runnable to a collect runnable. The test that reads the collectors view also needs its accessor updated. It still checks that the count text reads "收藏人气 0" and the status reads "收藏店铺" before the click.